The message-handling switch in the service's receive loop is cluttered. For the login reply (130), GPS data (174), no-location (153), no-tracking (148) and heartbeat reply (129) cases, the code assigns the hex dump of the packet to a throwaway single-letter local (a, b, e, f, g) just to pass it to Log.d on the next line. These names say nothing, one of them is awkwardly split across two lines, and they make the cases harder to read and easier to shadow by mistake. I want these cases tidied so the debug logging reads directly, with the logged output staying exactly the same.

In each of these case blocks, the code calls MyApplication.bytesToHexString(element), stores the result in a local (a, b, e, f, g), and then uses that local only once, as the message argument to Log.d with tags such as "a: 服务-接收到的登录应答==>". Nothing else in the visible part of each case reads these variables. The login case goes on to loop over bytes 4 to 7 for the user ID, and the others build Intents. None of that touches the hex string. The names carry no meaning, and in the GPS case the declaration is wrapped oddly over two lines. The variables are only noise.

The simplest tidy-up is to inline the call into the Log.d argument. I could also add a small helper that takes a tag and a byte array and logs the hex string. But that would introduce a new method for five one-liners, and MyApplication.Log already exists next to these calls as a logging helper. I'd rather not pile a second wrapper on top. Inlining keeps each case self-contained and leaves the MyApplication.Log calls and the Intent broadcasting untouched.

I need to be sure the behaviour really is unchanged. The same method is called on the same element, in the same order relative to the surrounding statements, and the tag strings stay byte-for-byte identical. Before I remove each declaration, I should search the rest of its case block, and anything after it within the same scope, for any later read of a, b, e, f or g. A Java compile error would catch a missed use anyway. Letters c and d don't appear in these blocks, so they are probably used elsewhere or were never declared. I'll leave anything outside these cases alone.

Since this is purely cosmetic, there is no new logic to test. A sensible check is to feed a packet of each type (130, 174, 153, 148, 129) through the handler. Then confirm that the same Log.d lines appear with the same tags and hex payloads, and that the corresponding broadcasts, such as "com.smarttrip.dingwei" and "com.smarttrip.xintiao", still go out with the "msg_byte" extra.